The goods and group-buy screens have paths that the test suite does not cover. On the all-reviews screen, scrolling down should load the next page of reviews without showing any review twice. On a group buy that someone has already joined by paying a deposit, the buy popup should total at the group-buy price, not the normal goods price. Tapping buy before the group-buy detail has loaded should not crash. For a goods item with two specs, the deposit shown on order confirmation should count only the pieces actually picked. Each of these needs a regression test.

The test class already drives the all-reviews screen and the group-buy detail screen through the in-process TestServer and the GoodsFixture calls. It has a union helper that creates a group buy with a price, a presell deposit and a number. It also has openUnion, next, text, texts, row and clickText to reach into activities, popups and dialogs. What is missing is coverage of paging in the review list and of the less common branches of the union buy flow. These are the places where a regression would most likely go unnoticed.

For paging, I create a free goods item and post 12 reviews on it. That is probably more than one page from the comment endpoint. Then I open AllEvaluateActivity. The newest review, 第12条评价, should show first. I can't rely on a single scroll, because the load-more trigger fires asynchronously. So inside await I scroll by just under the list height on each pass and stop once 第1条评价 shows up. Checking only that the last review arrives isn't enough. A classic paging bug appends page one again, or fetches the same page twice when scroll events repeat. So for every i from 1 to 12 I assert that indexOf equals lastIndexOf in the joined row texts, which means no review appears more than once.

For a started group buy, someone other than the test buyer has to have paid a deposit. I write a small private helper for this. It makes a fresh user, gives them an address and a balance through the fixtures, places an addOrder with type 1, the union_id, is_presell and one piece, and pays it by balance. After that I log in a second new user and open the detail. I tap buy_container and read total_price from the latest popup. The group-buy price is 250.00 and the goods price is 300.00, so the expected "¥250.00" tells the two apart.

The crash case is about timing. The buy tap has to land before the detail replies arrive. The server answers while holding its store's lock. So I can take a lock on TestServer.start().store, take the activity with next and click buy inside that block. The replies are held back until the tap is done. After releasing the lock, I wait for goods_name to become non-empty, which shows the activity survived and went on to load normally. I leave the comment in the test because the synchronized block looks odd without it.

For the spec deposit, I add goods with one spec dimension that has two options. The group buy has a deposit of 50.00. I open the detail, tap buy, confirm the dialog, press btn_plus on the first spec row only, and submit. OrderConfirmActivity should show "定金：¥50.00". That is one piece's deposit, not a deposit for each spec or for some default count. This pins the count to what the buyer picked.

These are test-only additions in this one file and need no production changes. The new tests reuse the shared fixtures, so I need to check that GoodsFixture.address and OrderFixture.balance exist with the signatures I'm calling. I also need to check that the addOrder payload shape matches what the test server expects for a presell union order.